The feed test suite only checks that a text-only group post reaches the server. Nothing covers attaching a document. A teacher who picks a PDF while writing a post could have it dropped, or sent with the wrong type, and no test would catch it. I want the group-post test to also attach a PDF, chosen through the document button and the system picker, and then check that the stored post keeps its title, is marked as a PDF and carries exactly one file. A broken attachment path should fail loudly.

Today `aNewGroupPostReachesTheServer` opens `AddPostActivity` for group g1 and presses share with nothing filled in. It checks the "Write something or attach a file" toast, then fills in the title and description and shares again. After waiting for the activity to finish, it reads `groups/g1/posts` from the fake server and asserts only on the last post's title. The attachment flow, which is half of what that toast message refers to, is never exercised.

I'll extend this test rather than add a new one, because the setup is the same and a post with a PDF still has a title. The test gets a new name to match. To drive the picker without a real file chooser, I'll write a small file named notice.pdf into the application cache directory. Then I click `R.id.llDoc`, take the intent from `getNextStartedActivityForResult`, and feed it back through `receiveResult` with RESULT_OK and a file Uri. This goes through the activity's own result handling, which I prefer to reaching into its fields. The file only needs a couple of bytes. The ".pdf" extension probably drives type detection, though I should confirm whether the activity looks at the extension or at a MIME type. With a `file://` Uri there may be no resolver type, so the extension is the likely signal.

I'm not certain every step completes synchronously under Robolectric. The file may be read or uploaded in the background, but `waitFor(add::isFinishing)` already covers the asynchronous share. If the launched intent is null because `llDoc` shows a chooser dialog first, the test will fail at that point, which is informative. I still need to check that `llDoc` is the id of the document option in the layout.

The assertions should check three things: the title is still "Holiday notice", `fileType` is "pdf", and the `fileName` array has size 1. The size check catches both a dropped attachment and a duplicated one. I'll avoid asserting on the stored file name's exact value, since the upload step probably rewrites it. Imports are needed for `Activity`, `Uri`, `File`, `Files`, `RuntimeEnvironment` and `shadowOf`.